When two attribution calls in FissionServiceManager arrive close together, both can get past the "already attributed" check. Custom deep-link parameters then get processed twice. Attribution should run at most once per install, however closely the calls follow each other.

Today the method reads SHARE_KEY_FOR_ATTRITION_FLAG through helper on whatever thread calls it and returns early if the flag is set. The real work happens later, in a Runnable posted with ThreadUtils.postMainThread. That task calls deepLinkDepend.processCustomParameter(zLinkDecodeObj), then writes the flag, and may act on clipboardText. Because the write happens on the main thread after the check has already passed, two calls can both read false and both post tasks. Both tasks then process the parameters.

The simplest fix is to check the flag again inside the posted task, before processCustomParameter. Tasks posted to the main thread run one after another, and the flag is written there too. So the second task sees the flag the first one set and returns. I keep the outer check as a cheap early exit and update its comment to explain this. A lock would be heavier than needed, since all writes already happen on the single main thread.

A test should post two calls back to back and assert that processCustomParameter runs exactly once and the clipboard handling happens once.